The set-password screen is broken because the shared password base class no longer matches the double-input base it extends: that base has renamed its view-setup hook and its input, tip and icon views. Both fields should again be masked password inputs with the tip showing and the side icons hidden, and confirm should still trim what the user typed before checking password length.

Today CommonDoubleInputPassword overrides configureViews and refers to firstEditText, secondEditText, passwordTipView, extraView1 and extraView2. CommonDoubleInput now declares firstInput and secondInput as ClearEditText, plus tipView, firstIcon and secondIcon. So the override has to become setupHints, and the view references have to use the new names. Its subclass RegisterOrBindPasswordActivity already overrides setupHints and calls super first, so the password input types still come from here. It then hides tipView, so the subclass's choice has to win over the base's VISIBLE, and it does because it runs after super. I still need to check that the base actually calls setupHints.

The confirm branch has a clash. It used to store trimmed strings in firstInput and secondInput, but those names now belong to the base's ClearEditText views. I could rename the string fields, but nothing seems to need them beyond this click. Local String variables with the same names keep the length check readable. Because they shadow the fields, the text has to be read through this.firstInput and this.secondInput. A test should check three things. Both fields use the password input type. Confirm trims leading and trailing spaces before checkPasswordLength. On the register/bind screen the tip ends up hidden.